ThemeOverlays wraps a context in a theme overlay through an unclearly named class, `j.c_2`, and tests a cryptic field `a` to skip re-wrapping. Readers can't tell what type is involved or what the check means. It should use the standard AppCompat theme-wrapping context, with unchanged behaviour and a clear no-double-wrap check.

Right now the method reads the overlay theme resource id from the attributes into parentOverlayThemeResId. It treats the theme as already applied when the context is an instance of c_2 whose field a equals that id. Otherwise, if the id is non-zero, it builds a new c_2 from the context and the id. The theme attributes are still read from the original context, not the wrapper. The naming is the whole problem: c_2 acts as a theme-wrapping context and a as its theme resource id. Nothing says so except a comment.

I'll switch to androidx.appcompat.view.ContextThemeWrapper. Its getThemeResId() expresses the same check with a public accessor instead of a field. I use the AppCompat class rather than the framework android.view.ContextThemeWrapper, probably because that is what c_2 corresponds to. Other files that reference c_2 probably need the same switch, which still needs checking. A test should confirm two things. A context already wrapped with the same overlay id is returned without another wrapper. A zero id leaves the context untouched.